When a staff member answers a support ticket and then leaves the ticket chat, later customer replies should still reach the staff Inbox. Opening that Inbox conversation should show the entire exchange in order, both the staff's own messages and the customer's replies. Today that path is not exercised end to end, so the Inbox conversation could show a partial or out-of-order history without anyone noticing.

The staff ticket chat test today sends a reply from the customer socket and waits for "thanks, bars are back" in the chat. It saves the screenshot, closes the customer socket, finishes the chat, and saves the inbox screen. It never checks what happens after the chat is gone. So it says nothing about whether a message that arrives once the ticket chat is closed updates the Inbox group's last message. It also says nothing about whether the conversation opened from the Inbox carries the whole history. I want the customer socket kept open past `chat.finish()` so a third reply, "and calls work", can arrive while only the inbox is up. The test then waits for the first group's `getLastMsg()` to match that text. Only after that does the inbox screenshot get saved, so the saved screen reflects the new message.

Next the test clicks the first group through its item click listener and follows the resulting `SupportChatActivity`. It waits for the last message to render, then asserts that the message list is exactly "on it", "thanks, bars are back", "and calls work". An exact ordered list, rather than another `shows` check, pins down missing messages, duplicates, and ordering in one assertion. That needs a small helper that reads `getContext()` from each row of the adapter's data. Closing the socket moves to the very end. The production side, meaning the inbox update and the history loading, probably also needs changes elsewhere for this to pass.